Our static layout and preference helpers live in a class named a_2, with one-letter method names, under the androidx.activity.result package. That misleads readers into thinking it is library code. Give the helpers a clear home and descriptive names so call sites explain themselves.

Right now FontSizeDialogClickListener sizes its cancel ImageView with androidx.activity.result.a_2.k(buttonSize, buttonSize, cancelButton). That call only sets FrameLayout.LayoutParams of the given width and height. The helper class holds plain app utilities: k, i, f, g and l. Its own Javadoc admits that it only borrows the package name and is not part of the activity-result API. I'll move it to app.common as Helpers and rename the methods after what they do: setSize, builder, concat (overloaded for two and three strings) and addInt. I'm keeping the method bodies and parameter orders unchanged so behaviour stays identical.

Every caller has to follow. That covers MainActivity, FontPanelClickListener, TextEditPanelClickListener and ActivityMyInterstitial, plus probably other files that call a_2. A leftover call would simply fail to compile, so the build itself checks that nothing was missed. In this listener I add the app.common.Helpers import and change the one call. No test beyond a compile is really needed. If one is wanted, it should assert that setSize yields FrameLayout.LayoutParams with the requested width and height.